The settings item classes pass every argument to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. The cast adds nothing, because the checks already accept any reference. It clutters constructors and navigation-event code and makes the null checks harder to read. The casts should go throughout the settings items, and every check should keep exactly the same behavior and messages.

SelectableItem's constructor checks titleValue and onSelection. Its navigationEvents checks the flatMapped events, and its fallback later checks the Observable.just(NavigationEvent.NOTHING) result. Each argument is written as (Object) x. The same pattern shows up in DividerItem, SectionHeaderItem2, ToggleItem, IconItem, DrillDownItem and probably more items. These helpers take an Object parameter, so a String, Function1 or Observable widens on its own. The cast is noise, and dropping it changes neither overload resolution nor runtime behavior.

I want the smallest edit: remove only the cast and leave argument names and message strings byte-for-byte unchanged. That includes the odd truncated ones with the ellipsis and embedded newlines, because error messages quoting them should not shift. I don't wrap the checks in a helper or drop them, because that would change what fails and how. The thing to verify is that each call still compiles against the Object-typed overload. A test should confirm that passing null for titleValue or onSelection still throws with the same parameter name in the message. It should also confirm that navigationEvents still emits the NOTHING event.